The layout rule classes that widgets use for arrangement have been moved out of their old numbered action package into a dedicated arrangement package. Along the way, the base rule type and several concrete actions were given clearer names. The SWF item widget still refers to the old package and the old class names, so it no longer compiles against the reorganised code. It needs to follow the move and use the new names. What it offers must not change: the same default rule, the same behaviour choices in the same order, and the same per-source renderer selection.

Today SwfItem imports its rule types from com.lorrodor.shasta.action6. It uses Constraint as the common type for its static DEFAULT_RENDERER, for getDefaultBehavior, for getBehaviorList, for defaultItems and for createRenderer. The constructor installs a LockedCopyValueAction. defaultItems builds a list of NoOpAction, LockedCopyValueAction, DefaultBehavior and ResetOffsetAction, and appends more entries when hasScripts is true. createRenderer picks one of three rules from the state of the source. If the source has video, it picks the locked copy-value action. If it does not, it picks the default behaviour. The other branches pick the reset-offset action or, again, the default behaviour. The static initialiser builds DEFAULT_RENDERER with a fully qualified action6 name.

These classes now live in com.lorrodor.shasta.arrange under new names. Constraint becomes SpacingRule. NoOpAction becomes ValueOnlyAction. LockedCopyValueAction becomes SetToCurrentLockedAction. DefaultBehavior becomes BasicTool. ResetOffsetAction becomes ClearMarginAction. ClearOffsetAction keeps its name but moves too. ImageSourceDialog, AbstractInputDialog and PageLayout are being moved onto the same names, so SwfItem is one more caller that has to follow. This is a mechanical rename. Nothing about behaviour is meant to change.

I'll do a straight one-to-one substitution and will not use the occasion to reshape the API. Widget's overridable methods keep their names, getDefaultBehavior, getBehaviorList and setBehavior. Only their element and return types move to SpacingRule, which PageLayout's override shows too. Renaming those methods as well would reach into every widget and every dialog for no gain here. I also leave the structure of createRenderer and the null handling in getDefaultBehavior untouched. Its branch conditions stay exactly as they are, and each branch only swaps the class it instantiates. The fully qualified reference in the static block has to move to the arrange package as well. A leftover action6 path there would compile only if that class still existed, and it would quietly keep a stale type around.

The mapping needs care. The video branch must still yield the locked variant, SetToCurrentLockedAction, not the plain SetToCurrentAction. The ImageSourceDialog checks `instanceof` against SetToCurrentAction when it saves, so mixing the two up would change what gets persisted. The order in defaultItems also matters. The dialogs fill a combo box from these lists in sequence, and the list in ImageSourceDialog's createDescriptorList mirrors this one. Both must keep the same four entries in the same order. The ClearOffsetAction import appears unused in the parts of this file I'm editing. I'll point it at the new package rather than remove it, and I'll check whether anything below still relies on it.

Not everything leaves action6. AlignStyle and PositionPanel are still imported from there elsewhere, so the old package does not disappear. I need to make sure no remaining action6 import in this file names one of the moved classes. The tail of defaultItems, the part added under hasScripts, still needs a look in case it constructs something from the old package. The same goes for any other subclass overriding getBehaviorList or getDefaultBehavior, since their signatures must now return SpacingRule.

A test should pin down that defaultItems(false) returns exactly ValueOnlyAction, SetToCurrentLockedAction, BasicTool and ClearMarginAction, in that order. It should also check that defaultItems(true) starts the same way. It should cover createRenderer: a null source, a source with video, a source without video, and the branch that yields ClearMarginAction. Each should produce the expected class. Finally, a freshly constructed SwfItem should carry a SetToCurrentLockedAction as its behaviour, and DEFAULT_RENDERER should be of that same type.